The binding class for the news fragment does not build. It depends on a view-finder package that other binding classes no longer use. Its teardown method does not match the Unbinder interface it claims to implement. It should bind rvNews and clear it through ButterKnife's standard runtime, like the sibling bindings.

Right now NewsFragment_ViewBinding imports ViewFinder from a `v0` package. The sibling bindings pull it from `binding`, so this one is already out of step. It calls `findRequiredView` with a RecyclerView class argument, which is the typed-lookup shape. Its override is named `a()`, which is unclear, and it cannot satisfy `Unbinder.unbind()`, so the class fails to implement its interface. The other bindings in this change (FuseNewsFragment, VideoRankActivity, PodcastDetails, the comment activities) are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. I should follow that rather than keep a local finder alive.

Since this lookup passes a type, the right call is `Utils.findRequiredViewAsType`, not the untyped `findRequiredView`, which takes no class. Renaming `a()` to `unbind()` keeps its body: the null check that throws "Bindings already cleared." and the clearing of `target`. A test should cover three things. Binding a layout that has R.id.recyclerView fills rvNews. A layout missing it fails at binding time. A second unbind throws. Any remaining users of `v0.ViewFinder` probably still need a look.